The weather summary page's code is hard to read. The method that fills the seven-day forecast calls its list of daily entries `location`, which is misleading. The last-updated text carries a needless cast and a throwaway local variable. This should read plainly, in line with the naming cleanup going on across the project's other views and adapters, while the page shows exactly what it shows today.

In `WeatherPageSummary`, `showForecast` takes a `List<DailyWeather>` named `location`, but what it holds is the forecast. It checks for null and at least 7 entries, then fills the seven slots from it, so the name misleads anyone reading the loop. I'm renaming it to `forecast` everywhere it appears. That covers the null check, the size check and the `get(i)` call. `formatLastUpdated` wraps `timestampMillis` in `(Long)` before passing it to `new Date`. The value is probably already a `Long`, since the caller copies `data.timestamp` into a `Long` local. So the cast does nothing, and I'm dropping it. I'm also passing `data.timestamp` straight into `formatLastUpdated` and removing the one-use local.

None of this should change behaviour. Unboxing still happens at the same point, so the existing comment about a null timestamp still holds. If the cast turns out to matter because the parameter type is wider, the compiler will say so, and I'll check the signature before relying on it. Other files are getting the same treatment, such as clearer parameter names and inlined temporaries, but they don't depend on this one. A test should pin down two things. The last-updated text stays as the label, a colon and the formatted date. A forecast with fewer than 7 entries, or none at all, leaves the slots untouched, while 7 or more fills slot 0 plus six named days.